Scanning into an inbound bill is broken in several places. When the scan screen opens from a product row, the bill is looked up by the wrong id, and the product and its planned count are never loaded. Tapping a scanned row and pressing Remove does nothing. On submit, when no bill has to be created on the server first, nothing is uploaded. After a bill is created, its product lines are not sent. Operators need all of these to work.

The scan activity receives two ids, BillIdStr and BillIdStrR. handleBill queries BeanLocalGoodsbills by BillsID using BillIdStr. When the caller passes a product row, that value is the product-row id, not the bill id, so the lookup misses the bill. I want handleBill to query by BillIdStrR. When the two ids differ, I'll call handleBillProduct first so the product and its planned count are loaded. The onClick switch has no case for RemoveBtnID. Tapping a row presumably fills barCodeDelStr, so Remove should call handleDelete(barCodeDelStr, "0") when that value is non-empty. The empty check keeps a press with nothing selected harmless.

In the submit flow, the server-creation branch stores the returned gbid and then goes straight to upLoadBarCodeData. Codes then arrive before the bill's product lines exist remotely. I'd route that path through upLoadBillProductData instead, which probably uploads the products and then continues to the codes; that still needs a check. The outer condition has no else branch, so when creation isn't needed nothing is sent. Adding an else that calls upLoadBarCodeData covers that. A test should create a bill and open the scan screen from it. It should scan valid, invalid and duplicate codes, delete one code both by the checkbox and by row plus Remove, then submit and finish. Afterwards it should check the stored codes and the bill's gbid and counts.